Shutting down EkmManager can fail with a NullPointerException. It sizes an array from each thread group's active count and then interrupts and joins every slot. The count is only an estimate, and threads that exit in the meantime leave empty slots. Shutdown should stop and join only the threads that actually exist in the primary, secondary and tertiary groups, and finish cleanly without throwing.

Right now the shutdown code does the same thing for primaryGroup, secondaryGroup and tertiaryGroup. It reads activeCount(), allocates a Thread array of that size, calls enumerate() on it, ignores the return value, and loops over threadsToDie.length. activeCount() is only an estimate. If a thread ends between that call and enumerate(), the array keeps trailing null entries, and currThread.interrupt() throws a NullPointerException. That aborts the rest of shutdown, so the remaining groups never get interrupted. enumerate() returns how many threads it actually stored, so the loop bound should come from that.

Because numActiveThreads is already a local here, the smallest fix is to assign it the result of enumerate() and loop to it. That keeps the indexed loop intact. Another option is to trim the array with Arrays.copyOf so it can be walked with for-each, but that adds an import and an allocation for no gain in this method. The reverse case, where threads appear after the array is sized, still truncates silently. I'm leaving that alone because it doesn't crash, and handling it would need a retry loop. A test should have a thread exit between the count and the enumeration, then assert that shutdown completes without an exception and still joins the other groups.